In DashboardActivity, the options-menu code that adds the share item keeps that item in a local named `add`, which reads like a verb. The code should name it for what it is so the menu setup is easier to read. Behaviour must stay exactly the same.

In onCreateOptionsMenu, the menu item created with R.id.share and R.string.options_menu_share lands in a variable called `add`. The code then null-checks it, sets show-as-action to 2, and inside a second identical null check sets show-as-action again and sets the ic_share_black_24dp icon. A name like `add` makes lines such as `add.setIcon(...)` read like an operation rather than a menu item. That is the only problem here. I'm renaming it to `shareItem`, which matches the R.id.share id that the comment above says onOptionsItemSelected checks first. This fits the naming cleanup going on elsewhere, such as keyCode, spanCount and defStyleAttr.

I'm keeping this to a rename. The nested null check and the repeated setShowAsAction call stay as they are, so control flow and the calls made do not change. Nothing outside the method refers to the local, so no other code needs updating. A test should confirm that after the menu is created, an item with R.id.share exists with the share title, show-as-action 2 and the share icon. It should also confirm that the method still returns the superclass result.